Room-creation navigation from the recommend page goes through an in-house ArouterNavigator wrapper, and other screens reach the router through several different wrappers under different packages. Every router call should go straight to the ARouter library's own API, so that navigation behaves the same everywhere and stops depending on these wrappers.

In RecommendPageFragment, when the user does not get the real-name dialog, the elvis fallback calls ArouterNavigator.getInstance().build("/module_room/CreateRoomActivity").navigation(). That wrapper is imported from router, but sibling screens import similarly named wrappers from navigation and app.router. Some call a static build, RoomDialogClickListener uses an instance property, and a couple go through an unclear d3.a_2 helper. This inconsistency is the problem. I use ARouter.getInstance().build(...) directly, the library's own entry point. I do not try to unify the wrappers, because they appear to add nothing over ARouter. Only the import and the receiver in this file change. The route path and the RealNameDialogCallback branch stay as they are.

The other call sites move the same way: MineFragment, the room and search click listeners, RoomNavigationAction, PaipaiRoomFragment, and the agreement and privacy spans. MineFragment's RouterBuilder import also moves from route to router. Once nothing uses them, the old wrapper classes can probably go, but that still needs a check. ARouter must be initialized before these calls, and that initialization needs a look. A test should confirm that tapping create-room without the dialog opens CreateRoomActivity.